In ProcessIdReceiver, the boolean that records whether an incoming broadcast came from this same process is named managedByCatalog, which misdescribes it. The local name should say what the check actually means, so the abort-or-reload logic reads correctly. Behaviour must not change.

The receiver gets this process's id from LaunchApplication.instance.getProcessId() and compares it with the PROCESS_ID extra using TextUtils.equals, which also treats two nulls as equal. If they match, it aborts the broadcast. Otherwise, if a current dictionary is open, it reloads the dictionary manager with reload(true). The flag is called managedByCatalog, but nothing in the test involves a catalog. It only asks whether the broadcast was sent by this process, as the existing comment says. Renaming the local to sentByThisProcess makes the name match the condition and the comment.

This is a pure rename of a local variable, so the comparison, the abort, the null-matching and the reload branch all stay the same. I'm not adding a helper method because one local is clear enough. The same misnaming cleanup applies elsewhere: a constructor parameter becomes fileName, and the startup task's listener local becomes loadListener. There is no new behaviour for a test to pin down. The existing cases stay as they are: an equal id aborts, two nulls abort, and a different id reloads only when a dictionary is open.